The league tests only cover the regular league (K1–K3: the Home card, the league home, prizes, standings and scores). The franchise battle (J1–J3) has no tests at all. A break in it would go unnoticed. That covers Home's battle button and its locked and live states, the battle home with franchise standings and the mate ranking, and paying coins into the collaborative booster. Add tests for these three behaviours to the same league test class. Update the class description so it says the class covers both the franchise battle and the regular league.

The test class starts the app through a launch helper. That helper creates a user on the fake server's state and, if asked, raises that user to the regular season's level through LeagueEndpoints. Every existing test is about the regular league, and the class comment says only that. Nothing puts the app into a franchise battle season, so jobs J1–J3 are not checked anywhere.

I'll add a second helper next to the existing one. It creates the same user from the device's unique id. It optionally calls LeagueEndpoints.reachFranchiseBattleLevel and always calls LeagueEndpoints.openFranchiseBattle, then launches. I keep it as a separate helper and don't add more boolean flags to the league one. That way each suite's setup stays readable, and the regular-league tests keep their setup as it is. Both endpoint helpers need to exist on the fake server and seed what the screens expect. That still needs a check. The assertions depend on six franchises (Austin, Boise, Omaha, Portland, Reno, Tulsa) and on a franchise mate called "Coach Lee", so the seed data must match these names.

For J1, below the level, the button should show the "available_on_level" string from the "franchise_battle" language group with the placeholder replaced by 3. I'm assuming 3 is the battle's level in the seed. Tapping franchise_battle_button_v_button must leave the top fragment as "Home". That is the key edge case: a locked button must not navigate. For J1 and J2 at the level, the button shows the "live" text. Tapping it must land on SummerLeagueHome. The standings should list each franchise as a rank followed by ". " and the name. I match with endsWith, which avoids pinning exact positions. The mates' names are expected in upper case, "COACH ANN" and "COACH LEE", so the test asserts that casing.

For J3, I open the battle home and read the collaborative booster's points percent from SummerLeague.Liga along with the user's coins from Usuario. Then I tap collaborative_booster_iv_coins_tap. The test pins that coins drop by exactly 5 and the booster's percent rises by 10, compared with a small float tolerance. These figures must match what the fake server and the app use per tap. If they differ, that is a fixture question to settle, not something to loosen in the test.

Each test closes the app in a finally block, like the existing ones, so a failed assertion doesn't leak a running app into the next test. The only other change in this file is the class comment, which now describes both J1–J3 and K1–K3.